From a model's options sheet, the add-to-list page only shows the custom lists that already exist. If none suits, the user has to leave, make a list elsewhere, and come back. That page should let them name and create a new list on the spot, then add the model to it.

The file I'm editing holds the model options sheet. Its doc comment says the add-to-list entry opens a page that lists the custom lists and adds the model to the one clicked. That page is ListBottomScreen, a LazyColumn with a sticky header and one row per list, and it offers no way to create a list. I'm giving ListBottomScreen an actions slot that is drawn at the end of the header row. A new ListChoiceScreen wraps it and passes in the existing ListChoiceCreateListWithSchedulerAction, which asks for a name and creates the list. I'm reusing that action because it already handles naming, so I don't write a second dialog. The Java panel that shows this page has to call ListChoiceScreen instead of ListBottomScreen. Any other callers of ListBottomScreen now have to supply actions, which still needs a look.

In this file only the comment changes, so that it mentions the add action. The test should stop seeding "Portraits" ahead of time. Instead it should press the textless add button, enter "Portraits" and confirm. It should then see the new row with its count of models as "(1)", click it, and check that model 108 is stored in that list.